On the product return screen, the binding exposes the switch under a generic name, `returnSwitch`, even though the switch decides whether a voucher gets printed. Code that reads it is misleading. It should be exposed as `printVoucherSwitch` so its purpose is clear at every call site.

In `AbstractProductReturnBinding`, the `android.widget.Switch` is stored in a public final field named `returnSwitch`. The constructor assigns it from a parameter that is also called `returnSwitch`. The control actually toggles voucher printing, so I am renaming the public field to `printVoucherSwitch`. I am keeping the constructor parameter name as it is, so the constructor signature and the concrete binding subclass that passes the view in do not need to change. Only the field name changes. The toolbar binding assignment and the comment about linking it stay as they are.

Other code refers to this field, most likely the product return activity or fragment and perhaps a view model observer, so every `returnSwitch` use there has to become `printVoucherSwitch`. I also need to check the layout's view id and the implementation class to see whether they pass this field through. A build, plus a quick check that toggling the switch still controls voucher printing, will confirm nothing was missed.